The model classes carry public setters and accessors that nothing uses. Examples are TeeTime's availableRates setter and the unused getters on its allowed-player-counts type, plus similar unused setters on related classes. The aim is a smaller, less mutable API so that callers only see what is really needed.

TeeTime exposes setAvailableRates, which quietly swaps a null for an empty list. Its nested player-count type keeps counts sorted without duplicates and offers getMinimum, getMaximum and getCounts, where getCounts returns a clone. As far as I can tell, getMaximum, getCounts and the setter have no callers. The same pattern shows up in TeeTimeRate's setRateTagCodes, BillingCountry's setters for postalCodeRequired, regionType and regions, and SearchCriteria's setSearchType. Every one of these is a way to change or inspect state that no caller needs, and it widens what would have to be kept stable.

I could mark them deprecated instead, but the classes look like internal models, so I'd rather delete them outright. getMinimum stays, unlike getMaximum and getCounts. Before deleting anything I need to search the project for callers, since frameworks that bind through setters, serializers for example, would break without a compile error. Tests should still cover the remaining getters and the sort-and-dedupe behaviour of the player counts.